The intent observables register and unsubscribe their broadcast receivers by editing the LocalBroadcastManager's internal receiver and action tables by hand. This copies the manager's own bookkeeping, depends on its package-private fields and record type, and can drift from how the manager really behaves. Subscribing should register the receiver with the manager for the filter's actions, and unsubscribing should remove it, using only the manager's public API. Behaviour must not change: other receivers on the same action keep receiving, and cancelling a subscription twice stays harmless.

Right now the register helper in IntentObservables locks manager.mReceivers and builds a LocalBroadcastManager.ReceiverRecord itself. It files that one record under the receiver in mReceivers and under each of the filter's actions in mActions, so a later "dead" flag is seen in both places. The unregister helper removes the receiver's entry from mReceivers and returns early if there was none. Otherwise it marks every record dead, removes records whose receiver is identical to this one from each action list, and drops an action key once its list is empty. In effect it is a second copy of the manager's registerReceiver and unregisterReceiver, written against fields and a nested class that the manager does not expose publicly.

That copy is the problem. It ties this code to the manager's internal layout, so any change to those fields or to ReceiverRecord breaks it, or worse, leaves the tables inconsistent without any error. The logic it copies already lives in the manager. So I call manager.registerReceiver(receiver, intentFilter) and manager.unregisterReceiver(receiver) and leave the comments at the level of intent. I do not keep a thinner version of the manual bookkeeping, because keeping even part of it would keep the dependency on the internals.

The edge cases the old code dealt with on purpose still need to hold. A filter with no actions has to register without error. Removing one receiver must leave other receivers' records on a shared action alone. A second cancellation has to do nothing. I expect the manager's own methods to behave the same way, since the copy was clearly modelled on them, but I still want to check how unregisterReceiver treats a receiver it does not know before I rely on it. The `throws Exception` on unregister can stay as it is. The rest of this class and the objects that carry registry and filter need no change. Other code that touches mReceivers or mActions directly probably needs a look too.

A test should subscribe through the observable, send a broadcast for the filtered action and see it delivered. After unsubscribing, it should check that nothing more arrives. It should unsubscribe twice with no exception, and check that two receivers on one action stay independent when one of them is removed.